The transcoding listener is out of step with the analysis view model. It still starts the post-transcoding analysis through its own coroutine object. It also logs, sets the source and reports errors through the older view model calls and the old source and error types. Meanwhile the streaming path inside the view model goes through the shared `encodedVideoAnalysis` entry point. A transcoded video should be analysed, and its failures reported, exactly the way the rest of the screen does it. That way cancellation, retries and failure handling stay the same on both paths.

Today `onCompleted` stops the success trace, then launches a job in `viewModel.viewModelScope` that builds an `EncodedVideoAnalysisCoroutine` with `passwordValidated = false` and `passwordIntent = false` and invokes it. `onError` builds a message from the export error code and passes it to `appendLog`. It then sets the source to `AnalysisSource.SWING_ANALYSIS` and tries a second transcoding path under its own trace. If that throws, it records FAIL, resets the source to `AnalysisSource.NONE`, logs the exception and calls `setState(AnalysisError.TRANSCODING_FAIL)`. The view model's streaming branch is being moved onto the `encodedVideoAnalysis` extension. Its failures now go through `reportAnalysisFailure`, and its cancel flag is `skipNextResult`. So the listener becomes the one caller still reaching analysis and reporting through the old route.

I want the listener to call `viewModel.encodedVideoAnalysis(request)` directly and not wrap it in its own launch. The extension's body uses `return@launch`, so it already starts its own coroutine, probably in the view model scope. An extra outer launch would only add a pointless parent job. The comment about analysis outliving the listener callback still holds as long as that launch really is in `viewModelScope`, and I should confirm that. For failures I switch to the view model's own calls: `reportTranscodingFailure` for the message text, `setProcessState` with `AnalysisType` for the source state, and `reportAnalysisFailure(JalviRaErrorType.TRANSCODING_FAIL)` for the terminal error. That keeps the listener from deciding on its own how errors are shown.

The main risk is in the arguments. The old call explicitly passed false for both flags. The streaming path passes `true, false`. Calling with only `request` relies on the extension's defaults being false for both, and I need to check that against its signature. The order in the catch block stays the same: trace stopped, state back to NONE, message reported, then the failure. That way the UI never sees a failure while still marked as analysing. Also, `skipNextResult` is cleared inside the analysis itself, so the listener needs no cancel handling of its own.

The imports move from `AnalysisError` and `AnalysisSource` to `JalviRaErrorType` and `analysis.AnalysisType`, and from the coroutine class to the extension. A test should pin down three things. A completed transcode should start exactly one analysis with the same flags as before. A first export failure should report the message and set SWING_ANALYSIS before the fallback runs. A thrown fallback should end with state NONE and a single TRANSCODING_FAIL report.